The restore-from-backup-file flow on the landing screen lives inline in the view model's coroutine as a single direct call into the backup manager. The restore step is getting more involved and will need more of the view model's collaborators. Please move this step into its own small unit that works on behalf of the landing screen view model. That keeps the view model lean and lets the restore logic be read and tested on its own. The loading indicator must keep working as it does today: it turns on when a restore starts and turns off once the restore returns.

Right now, when the user picks a backup file, the landing screen view model sets restoreLoading to true. It then launches a coroutine in viewModelScope that calls backupManager.restoreFromFile with the uri, toSettings set to false and the backup coordinator, and sets restoreLoading back to false after that call returns. Everything else the restore might need is a private constructor property or a private state flow: the context, resources, the metrica reporter, the clock, the accounts enricher, the backup manager and coordinator, the loading flag, and mutableNotification. That is why the restore can't move out of the class as things stand.

I'll give the restore a dedicated task object. It takes the uri and the view model and exposes a suspend restore(). The view model's coroutine then just constructs it, awaits it, and clears the loading flag as before. IdentityConfirmationScreenViewModel is taking a similar route for pin saving, so the screens stay consistent. I could pass each dependency into the task separately, but the view model reference is simpler, and the task will probably need to post notifications and report events as the logic grows. So I'll widen the relevant members from private to internal. That covers context, resources, reporter, clock, accountsEnricher, backupManager, coordinator, restoreLoading and mutableNotification. Internal keeps them out of other modules' reach. The store, navigator, backup prompt and ratings manager stay private because the restore doesn't need them.

The ordering has to hold. The loading flag is set before launch, and it is reset only after the awaited restore returns, inside the same coroutine. The task itself presumably still calls restoreFromFile with toSettings false and the view model's coordinator, and I need to confirm that when I write it. A test should check three things. The flag is true while the restore is suspended. It goes back to false once the restore completes. And the backup manager receives the picked uri with toSettings false and the view model's coordinator.